The fund screen's fragment code casts the result of requireActivity() to Activity each time it hides the soft keyboard. That result is already an activity, so the casts are redundant. They add noise and produce compiler or lint warnings. The calls should pass the activity directly, with the keyboard behaviour left exactly as it is.

In Funds_unsigned, three places call hideSoftKeyboard with "requireActivity() as Activity": the fund_cancel click listener, a branch that shows hide_switch and hidetxt before fundsApi_retrofit(), and a later block that also clears fund_searchView. requireActivity() returns a FragmentActivity, which is already an Activity. The cast is a no-op that Kotlin flags as useless, and it only makes the calls harder to read. The in-progress trade contest fragment has the same pattern with "as Context" around loaderViewdd, the LinearLayoutManager and the InprodressAdapter. I'm cleaning that up alongside, so this is a consistency pass.

The fix is to drop the cast and pass requireActivity() straight through. Because FragmentActivity is a subtype, the same hideSoftKeyboard overload still resolves with the same argument, so behaviour stays the same. If the Activity import in this file is left unused afterwards, I should remove it too. That still needs a check, because other code in the file may reference Activity. Nothing new needs testing beyond a compile and a quick check that the keyboard still hides on cancel and search.